On the expired parking tickets page, the loading indicator stays visible when fetching tickets ends in a server error or a network error. It is only hidden on success. The spinner should go away in every outcome, so users are not left looking at a loader that never stops while the error is shown.

Right now ParkingExpiredPageCallback hides binding.loadingIndicator only in the success branch. There it posts the GONE visibility with postAtFrontOfQueue on the main Looper, after the rows are added. The ApiResult.ServerError branch only calls handleServerError, and the ApiResult.NetworkError branch only calls onNetworkError. Neither touches the indicator, so it keeps spinning while the error handling runs. Any other result type still throws NoWhenBranchMatchedException.

I'll set the indicator to GONE directly in both error branches, just before the fragment's handler is called. The indicator is hidden first, so whatever the handler shows, probably a dialog, toast or retry view, isn't drawn on top of a spinner. I don't need the deferred postAtFrontOfQueue in these branches, because no rows are being added that the hide has to wait for. I could move the hide into handleServerError and onNetworkError instead, but it's unclear what else calls those, so keeping it in the callback limits the change. A test should check that the indicator is GONE after each error result.